The utility bill form picks the YouCab outstanding lookup with a substring check on the merchant code. Any mcode contained in "YOUCAB", including an empty string or "CAB", wrongly goes to the YouCab fetch. The two places that trigger the lookup also behave differently when mcode is null. Separately, a YouCab response with no balance crashes the display path. Only the exact code "YOUCAB" should use the YouCab lookup. Both triggers should behave the same way, and a missing balance should display as "N/A".

The outstanding lookup runs from two places: the initial check when the account number field is already filled, and the focus-loss listener. Both use `"YOUCAB".contains(data.getString("mcode"))`. That is a substring test, so "", "CAB", "YOU" and similar codes all call `fetchYouCabOutstanding()` for merchants that are not YouCab. A null mcode makes `contains` throw. The existing comment says the first site falls back to the generic lookup in that case and the focus listener does not, so the two triggers diverge. Switching both to `"YOUCAB".equals(...)` fixes the matching and removes the null problem, since `equals` returns false for null and calls `fetchOutstanding()`. I keep the literal on the left so the call stays null-tolerant. I also update the comment to say both sites now behave alike.

In the YouCab response handler, a positive balance shows "0.00", and zero or a negative balance is formatted as-is. A null balance falls into the else branch, where `Double.parseDouble(null)` throws. I add an explicit null branch that sets "N/A". I insert it between the two existing branches so the positive and non-positive behavior stays the same. A non-numeric balance string would still throw, and I'm leaving that alone.

Tests should cover:
- "YOUCAB" goes to the YouCab fetch.
- "", "CAB" and null go to the generic fetch from both triggers.
- A null balance renders "N/A".
- Positive, zero and negative balances keep their current text.